When the invite-member screen is recreated by the system, for example after a configuration change or process death, it forgets which conversation and group it belongs to. It then bails out without setting up search or invites, so the screen is empty. The fragment should come back with the same conversation and group it was opened with, so recreation is invisible to users.

Right now newInstance in the companion is the only place conversationId and groupId get assigned, and it writes them straight into fields on the new fragment. When the framework recreates a fragment, it builds a fresh instance and only restores the arguments bundle, so those fields come back null. onViewCreated returns early when there is no conversation, before any presenter is configured and before super.onViewCreated runs, which leaves a dead screen. The fix is to store both ids in the fragment's arguments inside newInstance and read them back in onViewCreated. I prefer arguments over onSaveInstanceState because arguments survive both config changes and process death with no extra save/restore code, and they already fit the factory pattern.

I keep the direct field assignments in newInstance, so the normal path is unchanged. In onViewCreated I only pull from the arguments when conversationId is still null and the arguments are non-null. That does not cover a fragment built without the factory, since only newInstance sets the arguments. groupId may legitimately be null, and putString/getString handle that. A test should recreate the fragment, through a scenario recreate or a fresh instance that gets only the arguments, and check that both ids are restored and the presenters get configured. It should also check the null-groupId case.